If the user leaves the splash screen while its intro phases are still running, the background thread later wakes and touches views that are no longer attached to a window. This crashes with an uncaught exception after the activity has been torn down. Leaving the splash at any point should be harmless, and a test should guard this.

In InitialActivity, the background thread sleeps between phases and then posts UI work through ll_wrapper.getHandler(), img_rotating_image.getHandler() and btn_start.getHandler(). Once the activity is paused, which finishes it, and then stopped and destroyed, the views detach. getHandler() then returns null, and the chained post throws a NullPointerException on the worker thread. I'll call View.post directly instead. It doesn't dereference a possibly null handler, because a detached view queues the runnable rather than failing. This is simpler than wrapping every call in null checks or adding a cancellation flag, and it keeps the existing timing. AdapterButton has a similar unguarded mainRef.getCurrentFocus().clearFocus(), so I'll add a null check there too. AdapterButtonTest can then drop the setCurrentFocus workaround it used to keep getCurrentFocus() from returning null.

For the test, I'll extend continueWithNoAdReadyOpensTheMainScreenAndPauseFinishes. It takes the paused controller through stop and destroy, then sleeps 6500 ms so the thread wakes past its phases. Meanwhile a default uncaught exception handler records anything thrown on another thread. The test restores the previous handler and asserts that nothing was recorded.